MediaGlobal and UserProxy carry redundant syntax that static analysis flags and that slows review. The noise includes needless casts, extra parentheses, ternaries that yield plain booleans, unused locals and redundant floatValue() calls. It should be cleared so the code reads cleanly, with behaviour unchanged.

In MediaGlobal, getAge casts the month count to float before dividing by 12f. The float literal already forces float division, so the cast adds nothing. getPhone wraps new StringBuilder() in parentheses it doesn't need, and getMapValue has a doubled pair around its null/containsKey condition. None of these change results. Removing them is purely cosmetic, and I keep the monthPercent truncation and the ".0" padding for values under 10 exactly as they are.

UserProxy has related clutter. A local collects the result of Map.put but is never used, and a ternary returns true:false on a boolean that is already computed. There are also floatValue() calls on the Float from MediaGlobal.getAge. I'd drop those calls only after checking that getLevelForAge accepts the value as it is, and that a null return from getAge can't cause trouble that the explicit unboxing would have raised earlier. Age rounding and phone masking should come out unchanged, and that is enough to confirm the behaviour holds.